CombiFilter.accept hides every compiler and IDE warning behind a blanket @SuppressWarnings("all"), and its switch cases wrap the operator constants in parentheses. Both make the method harder to read and audit. It should compile cleanly without suppression while keeping its NOT, OR and AND behaviour exactly as it is.

accept switches on operator and sets accept from the filters array. NOT negates only filters[0]. OR starts false and stops at the first filter that accepts. AND starts true and stops at the first filter that rejects. Any other operator value leaves accept false. The cases are written as case (NOT), case (OR), case (AND). Parenthesised constants are legal, but they are odd style and probably part of what the blanket @SuppressWarnings("all") was added to quiet.

I'll drop the annotation and use plain case labels. I won't narrow the suppression to a specific warning token, because nothing here should need suppressing, and a blanket suppression would hide real warnings later. Evaluation order, short-circuiting and the default-false result for an unknown operator all stay the same. A test should pin down NOT on the first filter only, OR and AND short-circuiting, and false for an unknown operator.